The transfer-host-and-leave action in the meeting view model no longer matches the rest of the meeting code. It still refers to socket-client members, meeting-info flags, a leave call and TransferHostData fields by names the surrounding code does not use anymore. Because of that, a host cannot hand the host role to another participant and then leave the call. I want the action brought into line with the current socket client, view model and TransferHostData, and made callable from elsewhere in the view model's package. Success should still be published before leaving.

Right now TransferHostAndLeaveCoroutine is a private extension on MeetingViewModel. It reads the current user id and meeting id, falling back to "0" for either. It checks socketClient.meetingInfo.isHost. It builds the session JSON from socketClient.token and socketClient.nextSequence(), fills in roomId, userId, oldUserId from hostId, and newUserId, encrypts the body with sessionKey(), and calls sendCommand with command 513. On success it publishes a TransferHostData built from id, oldHost, hostId and meetingId, then calls launchPeerAction. Many of these names no longer line up with what the neighbouring socket code uses. The kick-peer path, the mute-device path and the raise-hand countdown all build with client.context and client.commonParams, encrypt with signedParams and send with sendMessage, and the kick-peer path checks meetingInfo.isOwner. So this file is the one out of step.

I'm following the sibling coroutines instead of adding wrappers that restore the old names. Wrappers would keep two vocabularies alive for the same socket. The old-host id comes from meetingInfo.ownerId, to pair with isOwner. The LiveData reads and writes become plain `value` property access. TransferHostData gets built with uTimeMs, oldHostId, newHostId and roomId. The leave goes through leaveMeeting(false, LeaveType.USER_LEAVE). I still need to confirm that leaveMeeting on the view model takes those arguments in that order. I'm making the extension internal so the view model can launch it from its own file in the same package.

The non-owner and missing-socket branches currently use ApiError.NotHost and ApiError.NoConnection. I'm switching them to ErrorCode99 and ErrorCode97, which exist alongside the ErrorCode97 the failure branch already publishes. The failure branch still publishes ErrorCode97 for every failure, so the distinct causes still do not reach the observer. The comment above it also still names NotHost and NoConnection, which no longer appear in this function. I'm not changing that behaviour here. The "0" fallbacks for the user and meeting ids stay as they are. A null socket client still short-circuits before any JSON is built.

A test should pin down four things. When the local peer is the owner and sendMessage does not fail, transferHostLiveData receives a Success whose oldHostId is the current user's id, newHostId is the target, and roomId is the meeting id. Leaving happens only after that. The 513 body carries oldUserId equal to ownerId. When the peer is not the owner, or there is no socket client, nothing is sent, a Failure with ErrorCode97 is published, and the meeting is not left.